The argument-matching methods in Division5$frame (match1, match2, match4) wrap every `instanceof` test in an extra, redundant pair of parentheses, as in `if ((x instanceof Symbol))`. It reads oddly, suggests a grouping that does not exist, and makes the file look noisier than the surrounding code, which is getting a readability pass at the same time. The wanted outcome is that these conditions read like ordinary Java, with a single pair of parentheses, and that matching behaviour, return codes and the order in which call-context slots are filled stay exactly as they are.

Division5$frame's match methods dispatch on the module method's selector. Within each case they check that the incoming arguments have the expected types: Division5, Symbol, Component or String. On success they copy the arguments into the CallContext's value slots, set proc and pc, and return 0. On failure they return a code such as -786431. Every one of these type checks is written as `if ((paramObject instanceof T))`. The inner parentheses add nothing, because `instanceof` already forms the whole boolean condition. They only make a reader look twice for an `&&` or a negation that is not there.

I plan to drop the inner pair everywhere the pattern appears in match1, match2 and match4 and leave the rest alone. I could also restructure the nested checks in match4 case 14 into early returns, or merge the duplicated Symbol branches. That would change the order in which value1 to value4 get assigned, though. The existing comment there says a later mismatch leaves the earlier slots already set, so that ordering is observable. It is not something to disturb in a pure readability change, and keeping the edit to the parentheses keeps it trivially reviewable.

The other edits going in alongside are in the same spirit: renaming constants in Division5 to descriptive names, removing an unused Procedure import, and dropping a needless `(Throwable)` cast on a null argument. None of them touch the frame's match logic. I still want to check the rest of this file for any remaining double-parenthesised `instanceof` in match2 or match3 branches I have not looked at, so the style ends up consistent. Since the frame refers to Division5 by type only, the constant renames should not reach into it, but a quick compile will confirm that.

Removing the redundant parentheses cannot change semantics, so the risk is near zero. A useful test still pins behaviour down. For each selector, a call with correctly typed arguments should return 0 and populate value1 onward plus proc and pc. A call with a wrong type should return the same negative code as before. For match4 case 14 in particular, a mismatch in the third argument should still leave value1 and value2 set.